The ticket list can end up wrong or flickering when a load is triggered again for the same status, for example when fetching the next page. The earlier load keeps running and both write results into the list. Separately, the validated-ticket lookup and the post-claim status update touch the shared list of visible tickets off the main thread. Only the latest load should update the list, and the visible tickets should stay consistent.

Right now `getTicketList` cancels `jobTicketLis` only when `ticketState` differs from the requested `ticketStatus`. A repeat call with the same status, such as the next page, leaves the previous collection alive, so two collectors can race on `_ticketList` and an older response can overwrite a newer one. I considered comparing page numbers as well, but the last call is always the one whose result I want, so I simply cancel unconditionally before starting. The edge case is a cancelled job that was partway through emitting. Cancellation stops further writes, which is what I want. A test should fire two same-status calls and assert that only the second one's data lands in `_ticketList`.

`getValidatedTicket` and `processUpdateStatusTicketAfterClaim` both run on `dispatcher.io()` while they read, remove from and mutate `visibleTickets`, a plain `mutableListOf`. That list is probably also touched from the main thread elsewhere, so concurrent access can corrupt it or throw. The work is a cheap in-memory filter, so moving both `async` blocks to `dispatcher.main()` confines access to one thread without adding a lock. Tests should inject a main dispatcher and check that removals and Available-state updates still apply.